In the partner home's station list, tapping the client label on a row does not reliably open that row's project page: it appears to follow whichever row was bound last, so the first station's client can open the second station's page. Each row's client should open its own project's web page, so partners land on the station they actually tapped.

The station list loads two rows, 京美光电服务站 and 沪上光电美肤中心, and tapping a whole row already starts ProjectDetailActivity. The client view, tv_1, goes wrong. The adapter probably keeps the item it is currently binding in a shared field, or builds the listener from state that the next bind overwrites. The click then reads whatever was bound last, which is the second row. I plan to resolve the item when the click happens, from the holder's adapter position or from a value captured per bind, not from adapter-wide state. Going by position also keeps rows correct after recycling. I should skip the click if the position is no longer valid.

In PartnerHomeTest, once both rows are present, I click row 0's tv_1 and take the next started activity from the stations activity. I assert that an activity was started at all, and that its webUrl extra points at the project page with id 1. After that, the existing whole-row click check should still open ProjectDetailActivity.